The audio cache service does not build. The cache-directory accessor it offers to other components collides with the cache-directory method that every Android service already has, and its storage-availability checks call a helper that no longer matches the storage utilities. It should build again and still report the cache directory and guard downloads on storage state.

AudioCacheService extends Service, so it inherits Context.getCacheDir, which returns a File. Declaring a final getCacheDir that returns a String has the same signature with an incompatible return type, so it cannot compile. I could return a File instead, but that would override Android's own cache-directory contract with the podcast download folder. The CacheStore interface now names the method getCacheDirectory, so I rename it here. I also forward to cache.getCacheDirectory(), both in the accessor and where the download path builds the directory before mkdirs. The accessor still returns "" when cache is null.

The two storage guards, before queueing a download and when checking whether a cached file can be served, call StorageUtils.isStorageAvailable. StorageUtils exposes isExternalStorageAvailable, meaning mounted and writable, so both call sites switch to that. Other callers of the old names, in AudioService and the screens, still need a look. A test should pin down that getCacheDirectory returns "" with no cache and the store's directory otherwise. It should also check that a download returns false without marking the entry QUEUED when external storage is not mounted.